The screen resolver, which turns a link into a mini app screen, still uses an older reactive wrapper with unclear one-letter operators. It also uses a screen-name type that no longer describes a resolved screen name. Surrounding code such as the event bus and the people search fragment now uses RxJava 3, so this resolver no longer fits. It should expose and compose standard RxJava 3 observables and take a proper screen-name result. Its behaviour must not change: which links are rejected, when a mini app resolves directly, and what is sent to the embedded URL request.

ScreenResolver builds every result on an imported fx.Observable. Errors come from E, single values from S, chaining from I and mapping from T. What those names mean is unclear beyond how they are used here: E produces a failure, S produces one value, I chains a request into another observable, and T transforms a value. resolveFromScreenInfo also takes an identity.IdentityState and reads isAppScreen, appId and groupId from it. IdentityState is now a generic holder for an API method call with a method name, params and a parser, so that parameter type no longer makes sense.

I move the resolver onto io.reactivex.rxjava3.core.Observable, matching RxBus and PeopleSearchFragment, and map each operator directly. E becomes error, S becomes just, I becomes flatMap and T becomes map. Each request here emits one value, so flatMap keeps the same sequencing and there is no reason to use concatMap or switchMap. The screen info becomes pq.ScreenNameResult, which provides isAppScreen, appId and groupId. I still need to check that ResolveScreenNameRequest, GetApp and GetEmbeddedUrl now return RxJava 3 observables from execute. ResolveScreenNameRequest should probably yield ScreenNameResult. GetEmbeddedUrl's last parameter is now named ref instead of auth, which lines up with the existing named argument ref = ref at the call site. Callers of resolve also have to accept the RxJava type.

Some semantics must survive unchanged. An unsupported URL, or one with an empty path, fails with IllegalArgumentException, as does a URL matching none of the patterns. The comment is explicit that a screen name which is not an app screen becomes an error, not an empty result, so I keep error there rather than reaching for empty. The direct path stays exactly as it is. When the app is a mini app with a non-empty actual web view URL and the URL names that appId, the result is built locally with just and no request is sent. Otherwise GetEmbeddedUrl is called with LinkBuilder.buildUrl(app.webViewUrl, appId, ref) when the URL names the app, and with the original URL when it does not.

Tests should pin down the following. An unsupported URL emits IllegalArgumentException carrying the "Wrong url for screen resolving" message. A non-application ScreenNameResult errors with "Can't resolve screen for". A mini app with a matching id and an actual web view URL emits one ResolvingResult without calling apps.getEmbeddedUrl. The fallback sends either the built link or the untouched URL, with ref passed through in both cases.